In MyCommentFragment, the adapter field carries a numeric suffix: adapter13. The number means nothing and makes the code harder to read. The same kind of suffixed adapter name appears in several other list screens that extend the shared base list/refresh classes. Give the field a plain, descriptive name so the fragments read the same way, with no change in behaviour.

MyCommentFragment keeps its ChangShaCommentAdapter in a private field called adapter13. createAdapter builds it, attaches the item click listener that opens the news item through NewsNavigator, and returns it. The load callback uses the field to push the accumulated comments list in with setComments. The "13" carries no meaning. Sibling screens have the same pattern: adapter14 in FootprintTalkFragment, adapter15 in HistoryOperationFragment and adapter3 in HistoryActivity. So I'm renaming all of them to plain adapter together, which gives the screens one consistent convention.

I'm keeping this as a pure rename. I could instead keep the reference returned by createAdapter in the base class and cast it where needed, but the field's type varies per subclass, so a typed private field in each fragment stays cleaner. The field is private, so the rename only has to cover its uses inside this class: the declaration, the setComments call, and the construction, listener setup and return in createAdapter.

I'll still check that none of these classes, or their base classes, already has a visible member called adapter that the new name would shadow. The odd comment about addAll appending duplicates on repeated pages describes an existing quirk, and I'm not touching it. No new test is needed beyond a compile check and a quick look that the list still fills and item taps still navigate.